Several response handlers in the app use local and parameter names that say nothing about what they hold. The comments-list handler calls its parsed page `_datas` and its size `_length`. The home event handler uses `tempNewsInfo` and `tempData` for event items. The profile-update handler names its callback arguments `i` and `str`. This makes the refresh and load-more logic harder to read and review. The names should describe their contents, and every handler should behave exactly as it does today.

In the comments-list handler, each JSON object in the response array goes through Gson into a `NewsInfo`, and the results are gathered in `_datas`. The array size is stored in `_length`. On a pull-down refresh, `activity.commentList` is emptied and refilled from that list, and loading is allowed only when `_length == 20`. On load-more, the items are appended. A size of exactly 20 sets `LOAD_MORE` and keeps loading on, and anything else falls through to the else branch. The leading underscores and the vague "datas" make it unclear that these are the comments on this page and how many there are.

I am renaming `_datas` to `comments` and `_length` to `count`. The same pass covers the sibling handlers: `tempNewsInfo`/`tempData` become `eventInfo`/`events`, `newNo` becomes `newPageNo`, and `i`/`str` become `statusCode`/`content` in `onSuccess` and `onFailure`. I am deliberately not touching behaviour. The literal 20 stays, the `removeAll(commentList)` idiom stays, and the quirks the comments already describe stay too: one non-object element drops the whole page, and the same list instance is passed back to the adapter. Changing any of those would need its own review.

These are local names only, so nothing outside each method should depend on them. The rename has to reach every use, including the log string that concatenates `count`. A test should confirm that a 20-item page still enables loading, that a shorter page disables it, and that a refresh still replaces the list rather than appending to it.